The silver acetylide compound (CBacXetilua) is built with the wrong composition. Its default constructor adds bromine with coefficient 2 where silver should be. The copy constructor also leaves the carbon and hydrogen coefficient holders disconnected from the copied entries. Both should yield a correct, self-consistent compound.

In the default constructor the third component is created as a CPhikim for bromine ("Brom", "Br", 4, 7, 80). It is stored under hsBac with coefficient 2, so the field named for silver actually tracks bromine. That looks like a copy-paste slip from another compound. I'll replace it with a CKimloai for silver, "Bac", "Ag", 5, 1, mass 108, with coefficient 1. A separate local is needed because the existing pointer variable is probably typed for nonmetals. I keep the same add-to-head pattern as the other entries.

In the copying constructor, each element gets a fresh IntGiatri that nothing else references. hsCacbon and hsHidro therefore stay unset or stale, and later balancing through those fields would not touch the list. I'll hold each new IntGiatri and assign it by index: 0 to carbon, 1 to hydrogen. This assumes the source list keeps that order, which I should check against the hydrocarbon source. A test should confirm the default compound lists Ag with coefficient 1. It should also confirm that after copying, changing hsCacbon and hsHidro changes the matching list entries.